AuthHttpStack is built on Volley's old Apache-based stack API, which newer Volley deprecates. It overrides performRequest and returns an org.apache.http response. The stack should work with the current Volley API so the Apache HTTP dependency can be dropped. ApiRequests that have caching enabled must keep sending their GWSTOKEN header.

Today AuthHttpStack overrides HurlStack.performRequest and returns org.apache.http.HttpResponse. When an ApiRequest has isCacheEnabled() set, it puts the GWSTOKEN header into additionalHeaders and then delegates to super. Current Volley deprecates that Apache path. The override point is now executeRequest, which returns com.android.volley.toolbox.HttpResponse. I'll move the override there, switch the import, and delegate to super.executeRequest with the same arguments. The signature and return type change, and the header map gets copied.

The hidden edge case is the map itself. Per my understanding of the newer Volley, it passes Collections.emptyMap() when there is no cache entry. In that case addGwsTokenHeader calling put on it would throw UnsupportedOperationException on exactly the uncached requests we care about. So I'll copy additionalHeaders into a new HashMap before adding anything.

Other callers that depend on the old Apache types or the performRequest name still need a look. A test should check two things: a cache-enabled ApiRequest given an empty immutable map goes out with GWSTOKEN and does not throw, and a non-ApiRequest or uncached request is passed through without the header.